In the team head-to-head race list, rows whose race time is empty sometimes show a match time anyway. The list view is recycled, so an empty race_time leaves the time that the same row showed for an earlier match. This happens in all three list sections (yjjs, jjks, zzjx) and makes users think a match has a time it doesn't. Rows with no race time should show no time.

In the adapter's bind code, each of the three holder types (ItemViewHolder_yjjs, ItemViewHolder_jjks, ItemViewHolder_zzjx) sets tv_race_time only when race_time is non-empty, using substring(0, 16). Nothing happens when the value is empty. A RecyclerView holder keeps its TextView between binds, so the stale text stays on screen. The comment above the yjjs branch already says this: an empty value leaves whatever text the recycled view last showed. The fix is to assign the view in both branches and set an empty string in the else. I'm making this small change in all three places rather than reworking the binding, and I'm updating the yjjs comment to say an empty value now clears the text.

Only the empty-value behaviour changes here. The yjjs and zzjx branches still call equals on race_time with no null check, so a null still throws. All three still call substring(0, 16), so a non-empty value shorter than 16 characters still throws. The comments already describe both problems, and they need their own handling. A test should bind a holder with a full-length race_time, then rebind it with an empty race_time, and check that tv_race_time is empty. It should do this for each of the three view types. For jjks it should also check that a null race_time clears the text, since that branch already null-checks.